The audit-status and licence-expiry filter pickers in the business-area driver list still build their choices as a parameterised EnumEntity<Integer>. The car list screens do the same. EnumEntity is probably becoming a plain, non-generic class, so these screens need to match it or they will no longer compile. The pickers must behave exactly as before. Each label maps to the same code, "全部" still clears the filter, and the chosen label still shows in the field. Without this, drivers and cars cannot be filtered by status or expiry.

In BizAreaDriverListActivity the "审核状态" picker builds a list of EnumEntity<Integer> with the labels 全部/null, 待审核/0, 审核通过/10, 审核不通过/11, 认证通过/2 and 认证不通过/3. The "是否证照过期" picker builds 全部/null, 是/1 and 否/0. Both hand the list to ItemSelectDialog. The status callback sets the view label and auditStatus. The expiry callback goes through onItemSelected(KeyValueView, EnumEntity<Integer>), which sets expireStatus and the label. SpecialCarMgmtActivity and BizAreaCarListActivity use the same pattern. The need comes from EnumEntity losing its type parameter, so every use with <Integer> or the diamond on its constructor has to go.

I will switch the declarations to a raw List<EnumEntity> and use plain new EnumEntity(...) constructors. I will also change onItemSelected to take a plain EnumEntity. The diamond on ItemSelectDialog<> can stay, since it now infers EnumEntity. Adding a cast at each call site would also work, but it spreads noise through the code. It is cleaner if getValue() on the non-generic class returns an Integer directly. I still need to check what type getValue() returns now. auditStatus, expireStatus, expireFilter, zhengExpire and checkStatus are assigned from it, and they are probably Integer fields, so any other return type would fail here. The constructor must also still accept null for "全部".

The labels and codes stay the same in every screen. I will also search the rest of the project for other parameterised uses of EnumEntity. A test should open each picker and check that choosing "全部" leaves the filter null. It should also check that each other label stores its exact code (for example 10 for 审核通过 and 1 for 是) and that the KeyValueView shows the chosen label.